The add-camera tests do not cover scanning a link that points to a page the web API does not have, which answers 404. Such a scan should not leave the progress dialog stuck or close the capture screen. It should dismiss the progress and let scanning continue. This behaviour needs to be pinned by a test.

In AddCameraTest the capture flow is already tested for an invalid QR code. That case shows a qr_invalid alert, which the test taps away before moving on to Ben sharing his group by a link. What is missing is a link that is well formed but leads to a path the web API server does not serve. I want to scan a link under WebApiServer.url() at "temp/gone?flag=20" and check that the capture activity handles the 404 cleanly. The progress dialog should appear and then close, and the activity must not finish.

Waiting on the alert dialog would not tell me anything here. Instead I record the current count of ShadowDialog.getShownDialogs() and let scan wait until that count grows, which shows the progress dialog came up. Then I use AppDriver.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and assert that capture.isFinishing() is false. This needs the ShadowDialog import. The production code probably already dismisses the dialog on an HTTP error, but that still needs a look.